The otaEntity property reference still targets BleDeviceManager and is built on opaque support classes (t0, k1). The manager that owns the OTA entity is now AqaraBleManager, so the reference should bind to it and use the standard Kotlin reflection types. That way get, set and the reported owner all match the class that really holds otaEntity.

Right now OtaEntityProperty extends t0 and reports its owner through k1.b(BleDeviceManager.class). Its get and set cast the bound receiver to BleDeviceManager and forward to getOtaEntity and setOtaEntity. What t0 and k1 are is unclear from their names. From how they are used, they are probably a bound mutable property-reference base and a class-lookup helper. OTA state now lives on AqaraBleManager, and any caller building this reference with that manager would have to pass it where the constructor expects a BleDeviceManager. I am switching the base to MutablePropertyReference0 and the owner lookup to Reflection.getOrCreateKotlinClass, so the class reads as ordinary Kotlin reflection. A small local wrapper is the alternative, but adding another layer buys nothing here.

The constructor should take AqaraBleManager so a wrong receiver fails at compile time instead of at the cast. The parameter name bleDeviceManager can stay. The rest of the class, apart from getOwner after the constructor, seems unaffected by this change. Every place that constructs OtaEntityProperty still needs a look to make sure it passes an AqaraBleManager. A test should bind the reference to an AqaraBleManager, set an OTAEntity, and confirm that get returns it and that getOwner names AqaraBleManager.